The count of how many users added a drama to their library is never refreshed from the drama's info, so the count shown is wrong or stale. It should follow the drama info most recently loaded, in thousands, so that adding a drama and reloading it shows the right number.

Right now getLibraryNumForDramaId only reads the "libraryNum$videoId" key from kvMgr and falls back to 0. getPlayList just forwards the request to service.getPlayList and stores nothing. Nothing in this repository writes that key, and probably nothing elsewhere does either, so the number never tracks the server. The drama info returned by getPlayList already carries collectNums. The simplest source of truth is to store it there, on each successful load. I prefer that to a separate fetch, or to making every caller compute the count, because the info is already loaded when a drama opens. I'll divide by 1000 so the stored value is in thousands, and update the doc comment to say so. Integer division truncates.

I only write when isSuccess() holds and collectNums is present. A failed or partial response then leaves the last good value in place instead of resetting it to 0. To parse the body inside the repository I need to import handlerAESResponse and DramaInfoResponseBean. The test should call addToPlayList(101), then getPlayList(101, 0). It should check that the parsed info has isCollect equal to 1 and that getLibraryNumForDramaId(101) returns 41. That ties together the add, the info load and the stored count.